The code that builds named data sources reads stored passwords through the internal JDK class sun.misc.BASE64Decoder. That class is not part of the supported API and is missing on newer JDKs, so the code breaks there. Passwords already stored must still decode to the same text.

Today the static base64 field is a sun.misc.BASE64Decoder. The row mapper calls decodeBuffer on the "password" column and wraps the bytes in a new String before putting it into the properties. The whole block sits inside a catch of Exception, so a bad value leaves that property unset and the properties filled in so far are still returned. The cause is plainly the reliance on an internal class. I will switch the field to java.util.Base64 and call decode(String), matching what the sibling data-source classes are doing.

I pick getMimeDecoder over getDecoder on purpose. Values written by the old BASE64Encoder probably contain line breaks, which the basic decoder rejects while the MIME decoder skips them. Values written by the new non-wrapping encoder decode fine either way. Decode errors now arrive as IllegalArgumentException, which the existing catch of Exception already handles, so that block needs no change. A test should decode a wrapped multi-line value, a short padded value, and a malformed one, and check that the malformed one still returns the properties filled in before it.